The string-decoding helper called throughout the codebase (CitySelectTask, observers, click listeners and others) is named StringDecoder, but the codebase is moving to the name StringDecryptor. Every call site needs to use that name so the project builds and stays consistent.

In CitySelectTask.run, the null checks on activity, firstCallback and secondCallback pass a message built by StringDecoder.decode(""). So does the checkNotNull on the city code taken from the first CityInfo in the list. The helper is now being referred to as StringDecryptor, and call sites across the project need to follow. I am only swapping the class name at each call. The null checks, the empty-list branch that opens NetworkRetryDialog with an empty code, and the dialog built from cities.get(0).getCityCode() all keep their present logic.

I am not adding a forwarding alias under the old name. Keeping both names would leave two entry points for the same thing. Many other classes need the same edit, including WearClothCityObserver, TabIndexComparator, FinishActivityListener and TwodayTextViewFactory. Any leftover StringDecoder reference probably breaks compilation, so a project-wide search is the real check. A build plus a quick run of the city-selection path should confirm that the dialog still appears in both branches.